The application class calls its third-party libraries (SmartRefreshLayout, NoHttp, Umeng) and some of our own utilities through one- and two-letter names like `q.a(3)`, `b_2.a(...)`, `layout.d(...)`, `DensityUtils2` and `PreferenceUtils.getString3`. Nobody can tell what these calls do, and they probably don't match the published library APIs, so the code is hard to build and to maintain. Rewrite the startup code to use the libraries' documented API names and our utilities' proper names. Startup behaviour must stay exactly the same: refresh defaults, request queue, Umeng setup, NoHttp configuration and saved-language lookup.

Today `BaseApplication` does several things at startup. A static block registers a default refresh header creator and footer creator on `SmartRefreshLayout`. The header creator sets the primary colours to `R.color.default_font_black` and `R.color.white` and returns a `CircleHeader`. The footer creator returns a `ClassicsFooter` with `SpinnerStyle.Translate`. `onCreate` builds a request queue with 3 threads before `ServerDataLoader` uses it. `initUmeng` turns on logging according to `debugMode` and registers the app key with channel "st24h_android". `initNoHttp` sets 30-second connection and read timeouts, turns off the DB cache and cookie stores, picks the URLConnection executor, and sets the NoHttp debug flag and the "NoHttp" tag. All of this goes through unclear names: interfaces `a`, `b`, `d`, `e`, `h`, methods `a(...)`, classes `q`, `n`, `k`, `b_2`, `l`, `t`.

That naming is the whole problem. Nobody reading `q.a(com.yanzhenjie.nohttp.l.a(this).a(30 * 1000).b(30 * 1000)...)` can tell which value is the connect timeout and which is the read timeout. The code probably does not resolve against the library artifacts we declare either. So I want every call to use the public API name it corresponds to. The libraries' own structure tells me the mapping. `q.a(int)` returns the queue type, so it is `NoHttp.newRequestQueue`. The overridden header method gets a context and a layout and returns a header, so it is `createRefreshHeader`. The two-argument `layout.d` with colour ids is `setPrimaryColorsId`, and `b_2.a(boolean)` next to the five-argument `b_2.a` is `UMConfigure.setLogEnabled` and `UMConfigure.init`.

I could keep the odd names and hide them behind our own wrapper class. That would only move the confusion somewhere else and still depend on names that may not exist. Calling the documented API directly is simpler, and it matches what the other code moving to these types already does. `BaseTitleActivity` now creates its queue with `NoHttp.newRequestQueue(5)` and shuts it down with `cancelAll` and `stop`. The new `ServerDataLoader` takes a `RequestQueue`, and `HttpRequestFactory` builds the requests it adds to it. So the `requestQueue` field here has to be typed `RequestQueue`, or passing it to `ServerDataLoader` won't type-check.

Our own utilities get the same treatment. `PreferenceUtils.getString3` becomes `getString`, which is the name `HttpRequestFactory` already calls. `DensityUtils2.init` becomes `DensityUtils.init`. I still need to check that `DensityUtils` has an `init(Context)` with the same behaviour. I also need to check that nothing else still refers to `DensityUtils2` or `getString3` before those names go away.

Behaviour must not drift, and the ordering constraints matter most. The queue must still be created before `ServerDataLoader` runs. The static block must stay static so the defaults are in place before any layout is inflated. In the NoHttp builder, the first timeout maps to `connectionTimeout` and the second to `readTimeout`. Both are 30 * 1000, so a swap would not change anything today, but I'll keep the order anyway. Each `setEnable(false)` on the cache and cookie stores must stay false. The fully qualified `com.yanzhenjie.nohttp.Logger` is needed because the app has its own `Logger` in the widget package, and an import would clash.

For tests, a startup smoke test should show that application creation finishes and hands a non-null `RequestQueue` to `ServerDataLoader`. A check on the refresh defaults should confirm that a new `SmartRefreshLayout` gets a `CircleHeader` and a `ClassicsFooter` with the Translate spinner style. The language lookup should still read `SHARE_KEY_LANGUAGE`. Beyond that, the main guard is that the module compiles against the declared library versions.